The Pathivara Network internet payment, where a customer picks a package and a number of months, has no test. We need one that pays a package for several months and checks the customer is charged the package price times the months, so a wrong total gets caught.

The internet jobs tests already drive other providers end to end. For example, the Subisu renewal looks up an account and goes through DetailActivity. The Pathivara flow is different. It is a form opened from OperatorGrid under R.string.internet_option, with user, phone and address fields and two pickers, selectPackages and selectMonth. The amount comes from the package price multiplied by the months. Nothing checks that the multiplication happens, so a flow that charged only one month would still pass.

I'll fill the form, choose "Pathivara 20 Mbps" and "3 months", press paynow and confirm. Then I'll assert INTENT_IS_SUCCESS on the result and that customer 1001's balance dropped by 2100. That figure probably means the fixture prices the package at 700, which I still need to confirm in the test data. I'm asserting on the balance rather than on the displayed amount because that checks what was actually charged. Picking more than one month is the point: with a single month, a missing multiplication would go unnoticed.